The activity recommendation carousel on the VIP choice screen misbehaves after its view is detached and reattached, for example when scrolled out and back in a list. It stops reacting to page changes or adapter updates. With several activities it can also land on the padding copy instead of a real item. After reattach it should loop and track pages correctly again.

When there is more than one activity, the list is padded with the last item at the front and the first item at the end, so the real items sit at indices 1..size. The single-item branch resets currentIndex to 0, but the multi-item branch leaves currentIndex untouched. If it is still 0 from an earlier single-item state or a fresh start, the pager starts on the leading duplicate. I clamp it to at least 1 in that branch. I only raise values below 1 rather than forcing 1, so a valid position survives a data refresh.

onAttachedToWindow only restarts the loop today. The page-change and adapter listeners are probably dropped on detach, so a reattached view no longer hears paging or data events. I re-register both in onAttachedToWindow. I remove each listener before adding it so repeated attaches never register the view twice, and I still need to check that onDetachedFromWindow really removes them. A test should detach and reattach the view and then check that the view gets each page change and each adapter callback exactly once. It should also check that loading multiple items after currentIndex was 0 shows index 1.